Calling TelecomPay.Pay with a point id that has no config currently wipes out the config of a pay that is still pending. That pending pay then reports the wrong money, and the call still returns true. An unknown point should leave the pending pay untouched and return false.

Right now Pay assigns the field config straight from mConfigs.get(pointid) and only then checks for null. The Egame call is posted to the main looper, and the listener reads config.money when the result comes in. So if Pay("1") is followed by Pay("404") before the posted message runs, the second call sets config to null. The first pay then reports against a null config instead of its own price. On top of that, Pay returns true whether or not a config was found, so callers can't tell that the lookup failed.

The fix is to look the config up into a local first. I assign the field only when the local is non-null and return whether it was found. The Log.e call for a missing config stays. A valid second call still replaces config, which the comment already says: results are reported with the money of the most recent Pay call. A test should call Pay("1") and then Pay("404") before the main looper idles. It should check that the printed result still shows the first point's price.